When a player on a RenvoVex server moves a shared placement they follow, or unloads it themselves, nobody else hears about it. The other players keep seeing the old position, or a placement that is gone. Local edits and player-initiated unloads of shared placements should reach the server, so that everyone following stays in step.

Right now, `RenvoVexClient.changed` only recounts progress through `count(lp)`. `unload` removes the placement from the list and, if it was the `active` one, picks a new `active` one, but neither method tells the server. The sync side holds a `SyncClient` only while a RenvoVex server answers its hello, so any hook has to cope with there being no client at all. I'll have both methods call through `ClientSync`, which already owns that nullable client and can stay quiet when it is null. That keeps `RenvoVexClient` free of network state. Calling `SyncClient` from each screen that edits a placement would scatter the logic, and it is easy to miss one.

The `byPlayer` flag matters. Unloads the player didn't ask for shouldn't tell the server the placement was dropped, so only player-requested unloads get forwarded. `SyncClient.moved` probably decides whether the placement is actually a followed shared one. That needs a look. Tests should pin down three things: with no server, nothing is sent; a move is forwarded; an unload with `byPlayer` false sends nothing.